On the login screen, tapping the eye icon to reveal the password sets an input type that has no text class, so the field does not behave as a proper visible text field. Revealing the password should give a normal visible-password text field, matching how hiding it already works.

In showEye, the toggle flips showPwd, swaps the eye drawable, and calls setInputType on etPassword. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside a class, so this value has no class bits set. The EditText then probably stops treating the input as text, and the keyboard and display may not act like an ordinary visible password field. I'll OR TYPE_CLASS_TEXT into the show branch so both branches have the same form: text class plus a password variation. I'm not doing more than that, such as switching to a transformation method, because the hide branch already shows the pattern this method uses.

The existing test checks that after clicking iv_option the input type equals the bare visible-password variation. That check needs to change to expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should pin the exact combined value so the class bit cannot silently drop out again.